The speed-order group query reads the wrong fields of its reply. It checks a generic login flag and a generic data row, when the group's item count and code list now come in the W3099 trade packet. Groups with items can therefore come back empty, or fail to turn into a price query. The callback should read the reply's own count and code list.

Right now GroupQueryCallback.onPacketReceived accepts a reply only when packet.isOk() holds and packet.loginFlagG is above zero. It then takes packet.dataRows[1] as the comma-separated codes, splits them and rebuilds them with a trailing comma. Elsewhere the request becomes a market-account request, so the answer is the W3099 form. In that form the item count and ids sit in packet.tpPacket as inventoryCount and inventoryIds. So loginFlagG and dataRows no longer describe this reply. I swap both reads over to tpPacket and keep the isOk check, the "> 0" test and the trailing-comma rebuild as they are.

Edge cases remain. inventoryIds[1] is read by index, so a short array still throws. tpPacket may also be null on some replies, and that still needs a look. A test should feed an ok W3099 reply with a count of 2 and ids "2330,2317" and expect "2330,2317,". It should also expect NO_ITEM_IN_GROUP when the count is zero.